On the business-use follow-up onboarding screen, the chosen industry is sometimes lost. If the screen's state is saved again before its view is rebuilt, for example after repeated recreation while it is off-screen, the choice is dropped or replaced with the first industry. The user's selection should survive any number of save and restore cycles, and an unset selection should stay unset.

Today `onSaveInstanceState` writes `selectedIndustry` only when `::binding.isInitialized`, and the value is read back only in `onCreateView`. Suppose the fragment is recreated but its view is never created before the next save, which can probably happen while it sits in the back stack. The restored value then never reaches the field, and the second save skips the write entirely, so the selection is gone. `onCreateView` also calls `getInt(SELECTED_INDUSTRY_KEY)` with no default. A bundle without the key therefore yields 0, a real industry index, instead of the -1 sentinel that the later code guards against.

I'll read the saved value in `onCreate`, which runs on every recreation whether or not a view follows. `onSaveInstanceState` will then write `selectedIndustry` unconditionally, since the field is now always current. I considered dropping the read in `onCreateView`, but I'm keeping it, changed to fall back to the current field value, so it is harmless and consistent. Every read passes `selectedIndustry` as the default, so a missing key keeps whatever the field holds instead of forcing 0. A test should recreate the fragment twice without creating its view and check that the selection survives. It should also check that a bundle without the key leaves the sentinel untouched.